Loading indicators behave backwards across the app. When a request starts, the progress indicator is hidden instead of shown. When a response or failure arrives, the indicator is shown and stays up. Users get no feedback while waiting and a stuck spinner afterward. Swap these so progress appears during requests and disappears when they finish.

In OrderReceiveConfirmCallback, both onResponse and onFailure call activity.showProgress(). The comment in onResponse says the call "restores the progress state", so hiding was clearly intended. On the request side, the load methods in the other activities call hideProgress() at the start, before building their parameters and enqueueing their calls. So the two calls are inverted in pairs. A fix only at the callback end would still leave no indicator during the request. The real cause is a systematic swap, not a single bad call site, so I am correcting both ends everywhere rather than special-casing this one callback.

In this callback, hideProgress() stays as the first statement in onResponse. It therefore runs before the null-body check and covers every response path, and onFailure clears it too. Other callbacks need the same swap, such as UploadImageCallback, TestPayCallback and ViewExpressCallback. So do the request starters, such as the ProductListActivity loaders, which only show progress when not refreshing. A test should confirm that the indicator is visible after a request starts and hidden after onResponse with a null body, a normal body and onFailure.